Compose tests in the same Robolectric test class interfere with each other. After one test ends, the next test's UI sometimes stops recomposing, so its assertions on shown text fail. Each test should start clean, whatever the previous test left behind, so the suite stays reliable.

The test helpers already have idleMainUntil, which idles the main looper until a condition holds, and awaitWithMainLooper, which runs a suspending call while the looper delivers callbacks. Nothing drains the looper when a test ends. Robolectric drops whatever is still queued at that point. If Compose has scheduled a frame and is waiting on it, that frame is lost, and Compose then probably fails to recompose in the next test of the class. SubscriptionTest's tearDown currently only calls FirebaseApp.clearInstancesForTest, so it is exposed to this.

I'll add a small helper next to the others that advances the main looper by a fixed 500 ms with idleFor, so frames that were posted with a delay also run. idleMainUntil needs a condition, and here there isn't a natural one. Each Compose test class should call the helper in its @After before other cleanup. For SubscriptionTest that means it runs before the Firebase instances are cleared. Other Compose test classes probably need the same call and still need a look. The check that matters is that consecutive tests in one class each see their own texts recomposed.